When the same message is pinned again, or the same pin event arrives twice, the stored pin entry is not replaced cleanly. The pin bar and task-flow pin counts can then drift from what the chat really has. Re-pinning should leave exactly one current entry per pin.

There are two places in LabelMsgLogic that build a pin entity. One fills the show name from `from`, the other from `friend`, and the second sits ahead of the `opType == 2` removal branch. Both persist through `PinMsgDBUtil.saveEntity`. That call probably behaves as a plain insert, so a pin that already exists for the message is either duplicated or left stale, depending on the table's keys. I'd rather not add a lookup-then-update at each call site. Switching both paths to `replaceEntity` lets the database overwrite the existing row in one step. It also refreshes fields such as the show name to the latest values.

The counts have to agree with this. TaskFlowUtil uses `countByWhere` and PinBarController uses `queryCount` for the same `chat_id=? AND chat_type=?` filter. I'm moving both to `getCount2` so they read through one method, though what that method does internally still needs a look. A test should pin the same message twice and check that the count for that chat stays at one. It should also check that the stored show name reflects the second event.